The Alipay binding and red packet error handlers branch on bare server error numbers such as 84, 85, 154 and 304. The numbers mean nothing without a comment, and they could drift from the server's error definitions. Handling should key off the named error codes from the shared gRPC error enum, so the intent is readable and stays in sync. Behaviour should not change.

In PaycodeManager, the showToast override of the error consumer switches on raw integers. On 84 it picks the "already bound to another Alipay account" string, and on 85 it picks the "Alipay account bound to another" string. In both cases it sets needFinish when the context is a PaycodeCaptureActivity. The only thing tying these numbers to their meaning is a comment. The generated com.jalvivio.chat.grpc.ErrorCode enum already names these codes, as ERROR_THIRD_PARTY_IS_BIND and ERROR_THIRD_PARTY_BIND_OTHER, so I'll import it and switch on the compile-time int constants ERROR_THIRD_PARTY_IS_BIND_VALUE and ERROR_THIRD_PARTY_BIND_OTHER_VALUE.

I use the _VALUE constants rather than ErrorCode.forNumber because a Java switch needs constant case labels, and forNumber would also need null handling. I'll update the comment to name the codes.

The same numbers appear in AliPayAuthDialogActivity, OpenRedPacketPresenter2 and P2PPaperCutter, which also uses 154 and 304, so those get the matching constants. A quick test or manual check should confirm that each constant still equals the old number, so every branch and its toast or finish behaviour stays identical.